Two problems in StringUtil. When reading text through a buffered reader fails partway, the reader is left open instead of being closed. Masking values inside a string also breaks when a value contains the sequence "\E": the rest of the value is read as a regular expression, so masking can fail with an error or mask the wrong text. Both should behave correctly in every case.

The reading method loops over buffReader.readLine(), joins the lines with "\r\n", calls buffReader.close() and only then trims the result. If readLine throws, close is never reached and the reader leaks. I will put the loop in a try with close in a finally block. The output format of "\r\n" joins and a trimmed result does not change. I am not switching to try-with-resources because the reader is probably created earlier in the method and also used there. A finally block is the smallest change that keeps that structure.

The masking loop builds its pattern as "\\Q" plus the value, with no closing "\E". That works until a value itself contains "\E". Then the quoting ends early and the rest of the value is compiled as regex. That can throw PatternSyntaxException or match text that is not the value. Pattern.quote handles that case correctly. I will use it for both passes, the case-sensitive replaceAll and the CASE_INSENSITIVE compile, so they stay the same. The mask is built only from asterisks, so the replacement string needs no escaping. Tests should mask values containing "\E", "$" and regex metacharacters in both letter cases, and check that the reader is closed even when readLine throws.